The "loading" label on the minimap's progress bar is drawn with a font reached through an unrelated class's static field. Other UI text that should match it reaches the same kind of font through several other aliases. So the minimap, the overlay's loading screen, overhead labels and the console can end up disagreeing about which font they use, or use one that was never set. All of these loading labels should draw with the one shared bold 12 font that the rest of the client uses, so the text looks the same everywhere. Text, position and colours stay as they are today.

Every drawing path in MinimapController checks the load stage before it renders the map. While loading, it fills the panel black, draws a 304-wide outline and a progress fill of loadStage * 1884616241 pixels, and then centres LocalizedText.LOADING_TEXT under it. It does this in five separate places. Each time the label goes through Effect.font.drawCenteredTextPlain, using the accent, colour and highlight palettes picked by client.colorIndex. Only the font reference is in question. The string, the coordinates, the colours and the trailing arguments are all fine.

The trouble is that Effect.font is one of several scattered statics that stand for "the bold 12 font". Others include Effect.textFont, TextRenderer.metrics and EffectUtil.defaultFont, and they are spread around the codebase. Each one has to be assigned at load time, and nothing ties them to each other. OverlayTask draws the identical loading label, and the console in CameraBase draws its input line. Whether these match the minimap depends on every alias pointing at the same object. I'd rather not rely on that. MinimapHints already groups the font handles (b12Font, b12Metrics, p11Font, p11Metrics), so the sensible fix is to point every caller at that single holder.

Another option is to keep Effect.font and make sure it is assigned from the same source. That would leave the duplication in place and add another assignment to keep in sync. Routing the five minimap calls, and the matching calls elsewhere, through MinimapHints.b12Font removes the dependency on Effect for text rendering. It also makes the font used by a call obvious from the call itself. I'm keeping the method name and the argument list exactly as they are. That means b12Font must expose the same drawCenteredTextPlain signature, which I still need to confirm against its declared type.

The main edge case is timing. These labels appear while the game is still loading, so MinimapHints.b12Font must already be populated by the time loadStage drives the bar. Otherwise the first frames would fail exactly where the old field might have worked. I need to check where MinimapHints is filled and make sure it happens no later than the point where Effect.font used to be set. The width and ascent math for the label is handled inside the font, so nothing in the bar layout depends on which alias is used.

The same substitution has to be carried through the related spots so they stay consistent. OverlayTask's loading screen should use b12Font. StoredValueEffect's overhead labels should use b12Metrics for half-widths, ascent and line height, b12Font for drawing, and the p11 pair for the default effect text. The console in CameraBase should take the b12 font and its descent, and its version string should use p11Font. Once nothing reads the old aliases, they may be removable, but that needs a search before deleting anything.

A test should check that each minimap render path, when loadStage is in progress, draws LOADING_TEXT through the shared bold font at the same centre coordinates and in the highlight colour as before. It should also check that the overlay's loading label uses the identical font object. A check that the shared font is non-null at the first loading frame would guard against the ordering risk.